The activity base class gives several different names to the same two chores: wiring the title bar's back button, and hooking a recycler view's scrolling to an optional app bar. Screens each pick their own alias, which is confusing. Every activity should use one name for each chore.

Here the comment list screen calls initCommonView to set up the title bar and bindRecyclerView to hook commentListView and its layout manager, passing null because there is no app bar. Other activities reach what look like the same helpers under other names: setupTitleBar and initTitleBar for the back button, and setBroadcastRange and bindRecyclerViewToAppBar for scrolling. I want one back-button helper, bindBackButton, and one scroll helper, bindRecyclerScroll, on BaseEventFragmentActivity, and every activity moved onto them. I still need to check each old alias body to confirm they really match before I fold them together.

Fragments on BaseEventFragment get their own name, attachScrollListener, so I'm not forcing the activity name onto a different base class. Once nothing calls the old aliases I can delete them, so I'll search the remaining files for leftover callers. The null app bar case has to keep working. A test should check that the back button still closes the screen and that scrolling works both with and without an app bar.